On the Mine page, every pull-to-refresh and every load-more gesture stacks another observer on the loading-state LiveData. After repeated use, a single state change fires many stale callbacks. Each gesture should end its own spinner once, with no pile-up of old listeners.

In MineFragment, onLoadMore increments currentPage, calls refreshData(), and then registers a fresh observer on viewModel.getLoadMore() with mFragment as the owner. onRefresh does the same on viewModel.getRefresh(). LiveData keeps every observer until its owner is destroyed, so each gesture adds one more. Later emissions of false then run finishLoadMore or finishRefresh once per accumulated observer. Each of these lambdas captured the refreshLayout from its own callback, which is wasted work and can misbehave as the count grows.

The smallest fix is to call removeObservers(mFragment) on each LiveData just before observing it again, so only the newest observer is attached. A cleaner option is to register both observers once during setup. I'm not doing that here because the lambdas use the refreshLayout passed into each callback, and I want to keep the current structure. removeObservers clears everything this owner has on that LiveData. I still need to check that nothing else in the fragment observes getLoadMore or getRefresh with mFragment. A test should fire several refreshes and load-mores, then confirm that finishRefresh and finishLoadMore each run exactly once per emission of false.